The reel's spin animation hard-codes its numbers in several places: a step interval in nanoseconds, a 0.1-second slide duration, and a 140-pixel slot height that is repeated across the move targets. The slot actor and the game screen layout carry their own copies of the same kinds of values. Tuning the spin speed or slot size means hunting down every copy and keeping them in sync. I want the reel's step timing and slot dimensions to come from one shared definition, with the current look and feel unchanged.

In the reel's update, `stop()` runs once the spin duration has elapsed. Otherwise `stepReel()` runs when more than 100000000 ns has passed since `lastStepTime`. Separately, the refresh block slides each slot down by 140 over 0.1f seconds and then snaps it with `moveTo`. The step interval and the slide duration are the same quantity: one step's slide should finish just as the next step begins. Today they are written in different units in different places, so nothing keeps them tied together. The 140 is also the height `Slot` gives itself in its constructor. I'm pulling these into `Constants.REEL_STEP_TIME` and `Constants.SLOT_SIZE`. `Slot`'s `setSize` and the layout numbers in `GameScreen` will read from the same class, so there is one place to tune.

For the timer comparison I convert seconds to nanoseconds by multiplying by 1000000000, rather than storing a second constant in nanoseconds. A second constant would bring back the two-copies problem. `REEL_STEP_TIME` has to be a float of 0.1 for the behaviour to stay the same. If it were an integer, the step interval would become zero or whole seconds. The float product lands close enough to 100000000 that the difference doesn't matter at frame granularity. The "stopping wins over stepping" order stays intact.

The middle and top slots still start at 280 and 420, and the top still settles at 280. Those are two and three slot heights. They will drift if `SLOT_SIZE` ever changes, so they deserve a follow-up look. A test should confirm that one step still moves each slot exactly one slot height and ends on the grid, and that a step is triggered only after `REEL_STEP_TIME` has elapsed.